The emote flow tests push the clock forward by hand with SystemClock.setCurrentTimeMillis before running. This hides timing assumptions and makes the tests harder to trust. The tests should run without forcing the clock. The saved-emotes test should also check that the My Emotes list starts empty before anything is claimed, so the rows-of-two assertion clearly comes from the claims made in the test.

Today two tests in EmoteFlowTest begin by calling SystemClock.setCurrentTimeMillis with SystemClock.currentThreadTimeMillis() plus 5000. That mixes thread CPU time with wall-clock time, and it reads like a workaround for some delay or debounce in the activities. If the flows really depend on elapsed time, the tests should show that another way. If they do not, the bump is noise. I will remove both calls and, with them, the SystemClock import. I still need to check that launch and idle in AppTestBase drive the main looper far enough that the claim and share clicks work without the clock jump. If something gates on elapsed time, that belongs in the production code or the base class, not in a magic number.

For savedEmotesShowInRowsOfTwoAndOpenOnTap, I will first launch MyEmoteActivity and assert that rv_myemotes has zero children. After that I claim n1, sr2 and ep5. This pins the empty starting state, so leftover saved emotes from earlier tests would show up here and not quietly inflate the later row count. The SplashTest work on the Volley cache and the unreachable config host is separate and does not affect these tests.